The account-record code in the Facebook login flow is hard to follow because its names and comments don't match what the values hold. The stored record's name field reads like the display name returned by the server. Local variables are called "order" records. Several comments cite fields that no longer exist or describe the wrong assignment: gameId, orderId, remark, and a token said to replace userId. I want the names and comments to describe the data accurately, across every login path that uses these records, with no change in login behaviour.

Today the Facebook login class reads and writes AccountRecord values whose account-name field is called displayUsername. The server's LoginApi.LoginResult also has a displayUsername, and onPostExecute copies one into the other, so the two look like the same concept. They are not. The record's field is the local account name that the store keys on. It is passed to removeAccount and saveAccount and to queryUserProfile. restoreSession and loginWithExtra call their parameter and local orderRecord, though nothing here involves an order.

The comments are worse than the names because they state wrong things. The loginWithExtra doc says the record's remark is copied into SdcardAccountStore, but the code assigns the record's udid to info.remark. In the profile-refresh branch a comment says a non-empty profile token replaces session.userId, while the line below it assigns session.token. The onPostExecute comment claims gameId becomes id, orderId becomes displayUsername and userId becomes token. The code actually maps session.userId to id and the record's name to displayUsername, and copies the token straight across. Anyone following these comments would look for fields that are not there.

My fix is to rename the record field to accountName and the locals to accountRecord, and to rewrite the three comments to describe what the code does. I considered adding an accessor under the new name and keeping the old field. That would leave two names for one value and hide the stale uses. A plain field rename lets the compiler find every reader, which is the point. The server-side LoginResult.displayUsername keeps its name, because there it really is the name the server hands back. The only visible difference is that onPostExecute now assigns result.displayUsername from session.accountName, which makes the direction of the mapping obvious.

Because the field lives on AccountRecord, every user in the project has to move with it. TwitterLoginHelper uses the field in its null check, queryUserProfile call, saveAccount and removeAccount calls, and its session rebuild. BindLoginPage uses it in its removeAccount calls and in the doc on bindInfo, which also lists stale field names. AccountLoginTask loops over records. There, the store's lookup by user id is misleadingly named after "name", and the constructor parameter that feeds new LoginApi is an app/game id, so those names get corrected as well. I still need to check whether the store persists this field under a column or key derived from the Java name. If it does, the stored key must stay as it is, or existing saved accounts would stop resolving after an update.

The edge cases are all about keeping behaviour identical. restoreSession must still read extras key "7". removeAccount must receive its arguments in the same positional order: name, user id, login type, token. The type 9 error path must still remove the record with a null token. The SD-card branch must still write the udid into info.remark, since that AccountInfo field is not part of this rename. Nothing about null handling or control flow should change.

A test should pin down that a record saved through the store and found again with findAccount has the same account name. It should also check that onPostExecute's rebuilt LoginResult carries that name as displayUsername, userId as id, and the unchanged token. For loginWithExtra, a test should confirm the bound record is removed using its name, user id, type and token, and that the recorder receives its udid as the remark.